The JavaScript bridge code is hard to read and easy to get wrong when edited. Attribute flags are passed as a bare number, 2, with nothing saying what it means. There are leftover casts and temporary variables that add nothing. The same kind of noise and magic values turn up in the sibling scripting and reflection classes. I want this cleaned up so a reader can see the intent at a glance, with script behaviour left unchanged.

Right now the JavaScript class defines the "arguments" property on the shared GlobalScope with a literal attribute value of 2. That is Rhino's DONTENUM, but nothing in the code says so, and a future editor could easily put in the wrong number. I'll import ScriptableObject and pass ScriptableObject.DONTENUM in both places: where eval resets arguments to an empty array, and where source installs the caller's argument array. I'm not defining a local constant, because the library already names this flag. That keeps it in line with GlobalScope, which inherits the constant and will use DONTENUM directly for its function properties and "environment".

Two more small things in this file. The `(String)value` cast inside `"quit".equals(...)` is redundant, because equals takes an Object and the instanceof check already guards the branch. Dropping it in both quit checks doesn't change the comparison. The `result` temporary in eval only holds the value for the next line, so I'll return `Context.toString(...)` directly.

None of this should change behaviour. DONTENUM should have the same value as the literal 2 it replaces, and equality and the return values are untouched. A test should confirm that after eval or source, "arguments" is still left out of a for-in over the global scope. It should also confirm that a script ending through quit() still makes eval return null and counts as success in the runner path. The other classes, Acl, Reflect and GlobalScope, are getting the same tidy-up at the same time.